The OS11-style library screen has callback parameters named just `i`, so readers of `onItemClick` and `onItemLongClick` cannot tell that the value is a row position. Give them descriptive names so the row-to-screen mapping is easier to follow and maintain, with no change in behaviour.

Today `LibraryOS11Fragment.onItemClick(int i)` switches on `i` to decide which fragment to push. Case 1 pushes `PlayListOS11Fragment.newInstance(null, 1)` with the tag "TAG_FRAGMENT_PLAYLIST". The comment above the switch already explains that the value is a row position from `LibraryPresenter.buildItems`, where 0 is the header and 1–5 are playlists, artists, albums, songs and folders. The name `i` hides that. I am renaming it to `position` in both `onItemClick` and the empty `onItemLongClick`. Java parameter names are not part of the override contract, so `ItemClickListener` and its callers need no changes.

This is a pure rename. I am keeping the switch cases and their order, and leaving the presenter alone. The same kind of cleanup probably applies elsewhere: `verticalOffset`, `holder` and `song` are the clearer names in the container fragment and the adapters. No new test is needed. The existing navigation behaviour for positions 1–5 should still hold.